When one list element is bound to two views and a view is rebound before its picture arrives, the late load puts the class label on the wrong view. The view that started the load should get its own picture and label. The rebound view should keep its new row's content.

In initView, ContentListElement stores the class label view in an instance field, classText, and overwrites it on every bind. The image and class are probably filled in later, from a callback that reads that field. If the same element binds a second view before the first load finishes, the field then points at the second view. The label meant for the first view lands on the second, which by then may belong to another row. The first view never gets its label. The ImageView is already a final local, img, so the image side follows the view the load started from. Only the label follows the shared field.

I'll make classText a final local in initView, like img, so each load captures the label view it was started for. An instance field can't do this without tracking every bound view. The type field is also reassigned on each bind, so I still need to check whether the callback reads it. The test binds one element to two views and rebinds the second to another row. When the late picture arrives, the first view should show it with the label "好玩", and the second should keep its own picture and "潮流".